The report-city screen configures its action bar through single-letter calls like `a`, `b`, `c`, `d` and `e`. These names say nothing about what they do, and they probably don't match the support `ActionBar` API this activity is built against. The screen should set up its action bar through the standard, readable `ActionBar` methods, keeping the same look and behaviour.

Today `ReportCityActivity` runs two setup blocks. In `onCreate` it calls `b(true)`, `a(false)` and `e(true)` on the support action bar. In `setupActionBar` it calls `a(int)`, `d(true)` and `c(false)`, then clears the custom view with the already-named `setCustomView((View)null)`. The overloaded `a` taking a boolean in one place and a drawable id in another is especially unclear. These calls probably don't resolve against the appcompat `ActionBar` at all.

The intent is readable from the booleans and the custom-title flow that follows. It is an up arrow, no home icon, a clickable home button, the drawable as icon, custom view display on, and the default title off. So I map the calls to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setIcon`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. I keep every argument unchanged. The other activities with the same two blocks, such as `ReportRestaurantActivity`, `CheckOutActivity` and `SelectCityActivity`, need the identical mapping, and `CheckOutActivity`'s `a(View)` calls become `setCustomView`. A check should confirm the up arrow shows, the app title is hidden, the custom title text appears, and tapping home navigates up.